The click listener behind the transfer settings screen no longer fits the rest of the app. Nearby classes have been renamed: the upload destination view now takes an app.common.PagePosition, FileTypeSettingView now names the checkable file-type cell, and layouts use ConstraintLayout.LayoutParams directly. This listener still points at the old names and unclear short forms, so it is out of step with its neighbours and probably fails to build. It should compile and behave as before: open the upload destination setting view over the whole base, block touches behind the help overlay, refresh history headers, and skip stale list clicks.

Today, when an image item's action is clicked, this listener builds a c7.i position from imageItem.value and creates a FileTypeSettingView stored in tv.fileTypeSettingView. It adds that view to transfer_setting_base with i1.d_2(-1, -1) params and a ViewRemovalAction for the back button. The transfer help branch sets a HelpOverlayTouchListener(1) on the overlay. The protect toggle calls adapter2.historyListener.refreshSectionHeader. The list row branch reads the holder position through holder3.c(). Several of these names are gone or now mean something else.

The cause is a rename across the settings code. The neighbouring listener now casts the file-type cell to FileTypeSettingView and treats UploadDestinationSettingView as the owning settings screen. That screen takes a PagePosition from app.common, not from app.upload. So what this branch opens, with a page position and a back action, is the upload destination view. Keeping the FileTypeSettingView name here would build the wrong class, so I switch to UploadDestinationSettingView, assign it to a field named uploadDestinationSettingView on the transfer view, and pass app.common.PagePosition. The constructor arguments stay as they are. I don't reorder them, though the first 0 is probably the "no camera item" value that the view checks against sectionIndex.

For layout params I use ConstraintLayout.LayoutParams(-1, -1), the same MATCH_PARENT form ViewModeClickListener and ClickActionHandler now use. The view still covers the whole base. The help overlay gets a TouchConsumer(1) instead of HelpOverlayTouchListener(1). TouchConsumer is already imported here, so the extra import is harmless, but I should drop the duplicate. The adapter field becomes selectionListener, and holder3.c() becomes the standard getAdapterPosition(). The existing -1 check keeps ignoring clicks from holders that no longer have a position. I also import ConstraintLayout and UploadDestinationSettingView, and drop the stale FileTypeSettingView and HelpOverlayTouchListener imports.

Edge cases are unchanged. A null imageItem still yields a null position, and UploadDestinationSettingView checks initialSetting for null before reading sectionIndex or itemIndex. The protect toggle still refreshes the header only when a listener is set. Other work remains. The transfer view class needs its field renamed to uploadDestinationSettingView, and the adapter's listener field needs renaming to selectionListener. Any other code that reads tv.fileTypeSettingView, for example for back handling or removal, still needs a look. ViewRemovalAction with index 0 probably clears that field, so it must follow the rename.

A test should check four things. First, clicking the action adds an UploadDestinationSettingView to transfer_setting_base with MATCH_PARENT params, and the back button removes it. Second, a null image item still opens the view without crashing. Third, touches on the help overlay are consumed. Fourth, toggling protect flips isProtected and refreshes the header through selectionListener, and a click from a holder at position -1 does nothing.